The second argument of `HttpCallback.onSuccess` is named differently in every implementation. It is `totalSize` in the Q&A screen, `pageIndex` in the head-icon screen, `tag` in the feed screen, and so on. The loaders pass a fixed response code there, such as 200, and nothing else. Some loaders also name their result lists `cities` when they hold provinces or nursing homes. These misleading names invite bugs, for example treating the value as a count or a page number. The wanted outcome is naming that matches what is actually passed, with no change in behaviour.

In the Q&A activity, each of the four `loadReplies` callbacks (all replies and mine, first page and next page) receives the second `onSuccess` argument as `totalSize`. Not one of them reads it. The page count comes from casting `param` to an int, and the existing comment warns that this cast fails on null or a non-Integer. The other callers show the same problem under different names: `pageIndex` in the province, city and nursing-home callbacks, and `tag` in the feed callbacks. `ProvinceLoader` and `NursingHomeLoader` call `callback.onSuccess(list, 200, "ok")` after either parsing the result or calling `handleResult`, so the value is a response code and not a size or an index.

I am renaming the parameter to `respCode` at every implementation site so the meaning is the same everywhere. I considered changing the callback contract to carry a real total size, but that would change behaviour across every loader. I also don't know what each backend would supply, so a pure rename is the smaller and honest step. Renaming an overridden parameter doesn't affect the override, so the interface compiles either way. I still need to check the `HttpCallback` declaration and any other implementations, and rename them too for consistency. I'll also rename the misnamed `cities` lists in the province and nursing-home loaders to `provinces` and `nursingHomes`.

Since nothing reads the second argument in these Q&A callbacks, behaviour should be identical. The `(int) param` cast stays as it is and is outside the scope of this work. A test only needs to confirm that the project builds and that loading still populates the reply lists and the adapters' `pageCount` from `param`, as before.